The data binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers: 3 for listener, 4 for viewmodel, 2 for item. If the project's variable set ever changes and those ids shift, setVariable silently ignores real variables or routes them to the wrong setter. The bindings should follow the project's real variable ids instead of fixed numbers.

Right now setVariable in FragmentRecordBindingImpl checks `3 == variableId` for the listener and `4 == variableId` for the viewmodel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The doc comment even spells out "Ids 3 and 4". These numbers only hold while the generated id table keeps that exact order. If someone adds a variable that sorts before "listener", every literal becomes stale. The cast to the wrong type then throws ClassCastException, or the variable returns false and never binds. I'll import com.telmevel.musiceditor.BR and compare against BR.listener and BR.viewmodel. The notifications will use those same constants, so the id a caller passes and the id observers receive cannot drift apart. The dispatch structure, the dirty-flag bits and the requestRebind calls stay as they are.

The same literals appear in the other binding impls: Home, LoadingHandle, ListMyAudio, More, VideoToMp3 and MergeList, plus ItemOutputConverter, which also uses 2 for item. These all need the same treatment. Comments that name the numbers should lose them. The unknown-id case must still return false and change nothing. A test should call setVariable with BR.listener and BR.viewmodel and check that the right setter runs and that the matching property-change id fires. It should also check that an unrelated id returns false.